The login registration screen, like its sibling login screens, talks to its screen-data holder, its view model, the base fragment and the login popup through one- or two-letter names such as `c()`, `g()`, `k()`, `o()`, `Gc`, `Rb`, `mc` and `nc`. Nobody can tell from reading the fragment which field is the ID number, which LiveData carries the register result, or what a popup button does. I want the screen to read clearly in terms of what each piece means, with no change in behaviour, so the login flow can be maintained and reviewed safely.

Today the fragment keeps `registerData` as an `rb.a` built from the `RegisterScreenData` bundle entry and gets an activity-scoped `sb.c` view model. It observes six LiveData getters, `k()`, `l()`, `g()`, `i()`, `h()` and `j()`. It calls `o(...)` to register and `m(id)` to request an agreement. Field data comes from `c()`, `g()`, `i()`, `f()` and `b()` on the screen data, and base-class calls go through `Gc`, `Rb`, `mc`, `nc`, `cc` and `Ub`. Each of these names is unclear. The only way to work out what they do is to read what the callers do with the result, for example that `c()` feeds the ID field and `g()` the passport field.

The renaming rests on the types themselves. The wrapper and view model classes, the popup dialog's companion entry point, the exit-registration listener interface and the base fragment's helpers get names that say what they are. Every caller then moves with them. I get the names from usage in this file and its siblings. `k()` feeds `handleScreenData`, so it becomes `registerResult`. `i()` feeds `handleProfileData`, so it becomes `loginResult`. `j()` drives the loading state, `Rb` opens a fragment, `Gc` shows an error, `mc`/`nc` set the title text and toolbar title, `cc` closes the fragment, and `Ub` returns the main activity. I could add descriptive wrapper functions inside the fragment instead. That would leave the opaque names in every other login screen and give two names for the same thing, so renaming at the source is better.

The OTP, approve-notifications and gift-card fragments share the base class, the listener interface and the popup dialog, so they have to change together. Their view models have to expose LiveData with the same kind of names. The OTP one uses `loadingState`, not `loading`, and that is fine as long as each view model agrees with its own fragment. The gift-card fragment still uses `db.b` and `cardData?.c()`, so it only picks up the base-class and listener-interface renames for now. Every other caller of the renamed base methods and of the popup's show function still needs a look, and so does any layout binding that reads properties from the screen-data holder through `q0`.

One edge case needs care. This fragment already has a private `showError(errorText: String?)`. Once the base helper is also called `showError`, the unqualified `showError(null)` calls inside this fragment resolve to the private function and not to the base one. That includes the call inside the private function itself, and the calls in `handlePopupData`, `handleErrorResponse` and `submitProfileId`. Before settling on that name I need to check what each of those calls will actually reach.

The rest of the behaviour stays as it is. The `!!` on the register and login results stays, and so do the popup action codes 28, 1020 and 1030. The 372 check in `submitProfileId` stays too, along with its early return when the id parses as an integer. The radio listener keeps setting the identification type to ID or PASSPORT, and `Build.VERSION`-gated bundle reading is untouched. The ViewModel is still fetched from `requireActivity()`, so its state is still shared across that activity's fragments.

A test should pin that the rename changes nothing observable. With a stubbed view model it should check that each LiveData reaches its handler, that popup action 28 resubmits with the override flag, 1020 closes the fragment and 1030 triggers back on the main activity, and that a checkbox link with code 372 and a numeric id requests that agreement while anything else falls through to the error path. It should also post a null error and a null popup, to prove that the error path runs once and returns rather than calling itself again.